In the title bar, calling the right-button listener setter a second time has no effect. The first listener keeps firing, so a screen cannot swap what the right button does. The latest listener passed should take over, while a click handler that the screen set on that view itself should still win.

Today setOnClicRightListener returns early whenever tvRight.hasOnClickListeners() is true. That check exists so that a click the screen attached directly to the view is left alone. It cannot tell that click apart from the wrapper this method installed on an earlier call, though. So once the title bar has set its own wrapper, every later call is silently dropped, and the anonymous OnClickListener keeps calling the listener captured the first time.

My fix is to remember whether the wrapper came from this method and hold the current OnRightClickListener in a field. The wrapper then dispatches through that field. On a later call I only replace the field and do not touch the view. The hasOnClickListeners guard still runs on the first call, so a listener the screen set beforehand is kept. A new wrapper on each call is the other route the code suggests. It would need the same flag to get past the guard, so holding the field is simpler.

Tests should pin down three cases. Calling twice must make a click run only the second listener. A listener set on tvRight before the first call must survive. A null listener would throw on click, as it does today.